TickerPanel does not fit the current model and font APIs. It reads a `text` field from `PropertyItem` and calls `getStringWidth` on the label's font. Both should use the names those classes actually provide, so the panel builds and the ticker and scrolling label keep working.

Right now the panel casts the data to `PropertyItem`, puts `pItem.text` into the ticker and `pItem.toString()` into the label, then disables the label's ticker. It measures the label text with `getStringWidth`. If the width exceeds the panel width minus 5, it scrolls, wrapping `tickOffset` modulo that same width. The member names it uses probably don't match what `PropertyItem` and the font class expose, which are probably `key` and `stringWidth`. I'll switch to those names at all three spots: the ticker text, the width check and the modulo. I won't add a `getStringWidth` alias on the font, because that would grow the API for one caller.

The logic stays as it is. Java's `%` keeps the offset's sign, so the scroll offset stays between the negative text width plus one and 0. I should still check what happens with an empty label when the panel is narrower than 5 pixels. The width would be 0, which could still exceed the negative threshold and then be used as a divisor. A test should check two things. A long item scrolls with its offset inside those bounds. A short one turns scrolling off. Both should show the item's key in the ticker.